In the notification DAO, the three list queries getAll, getActive and getPending each repeat the same block of code. Each one acquires a statement, runs the query, converts every cursor row into a Notification2, and closes the cursor and releases the statement. The three copies differ only in their SQL string. Each copy also declares an argument index it never uses. This duplication makes the class harder to read, and a fix to cleanup or row conversion has to be made in three places. Please consolidate the shared logic. The behaviour and the queries must stay exactly the same.

Today getAll, getActive and getPending each build their own SQL string and then run the same sequence inline. They call RoomSQLiteQuery.acquire with zero arguments, call __db.assertNotSuspendingTransaction, and query through DBUtil.query with no cancellation signal. They then walk the cursor, map each row through __entityCursorConverterNotification2 into a list sized from the cursor count, and close the cursor and release the statement in a finally block. Each copy declares an _argIndex local that is never read, because none of these queries binds parameters. The only real difference among the three is the SQL text.

I plan to move that shared sequence into one private helper that takes the SQL string and returns the list. Each public method keeps its own query constant and simply returns the helper's result. I am deliberately not going further, for example by turning the three methods into one method that takes a filter argument. The DAO interface fixes these method names, and callers depend on them. The helper only fits methods that take no arguments. Any query with bound parameters would need the argument count and the binding logic, so I am leaving other methods in the class as they are. A parameterized version would add complexity nothing currently needs. The dead _argIndex simply disappears, because it has no effect.

For edge cases, the cleanup order has to stay the same: the cursor closes first, then the statement is released, and both happen in finally even if row conversion throws. The transaction assertion still runs before the query. Pre-sizing the list from _cursor.getCount() keeps the same allocation behaviour, and an empty result still returns an empty list rather than null. The helper is private and only reads instance state, so it adds no new threading concerns. The three SQL strings must keep their exact text, including the desc ordering in getAll and the null handling in getPending's `is null or ... not in ('0', '1')` clause.

Nothing outside this class should need to change, because the public surface is identical. Tests should seed rows with various status and is_synced_to_server values, including nulls, 'deleted', '0', '1' and other values. They should confirm that getAll excludes deleted rows and returns the rest ordered by entered_date descending. They should confirm that getActive returns only rows where is_synced_to_server is '0', and that getPending returns null sync values and values outside '0' and '1'. A further test on an empty table should check that each method returns an empty list.